Two problems in transaction setup need fixing. First, schedule intervals are computed in int milliseconds before being stored in a long, so large inner unit counts wrap around and produce wrong or negative intervals. Second, when building subtransactions, a pooled instance taken for the current pass is dropped without being returned whenever setup stops early. That happens on a missing constraint, a constraint lookup failure, or an init failure, and it slowly drains the pool. Intervals should be exact for any unit count, and every unused pooled instance should go back to the pool.

In the schedule handling, `getInnerNumUnits()` is multiplied by 1000, 60000 or 3600000 as int literals. The product is computed in int and only then widened into the long `scheduleInterval`. With hours, anything beyond a few hundred units overflows. Making each multiplier a long literal moves the arithmetic into long without touching the branch structure. The default path for unknown units, which leaves the previous value in place, stays as it is. Casting the unit count would also work, but a long literal on each constant is the smallest change and the easiest to read.

In `createSubTransactions`, a subTransaction is obtained from `SubTransactionFactory` at the top of each pass and is only kept if it reaches `transaction.addElement`. Three exits skip that call. One is the missing-constraint branch, which the existing comment already admits does not add the instance to the vector. The others are the `DBSyncException` catch and the catch around `subTransaction.init`. Each exit should call `SubTransactionFactory.freeInstance(subTransaction, trcLogger)`. On the missing-constraint path the free goes before the `getStandAloneMode()` check, so the instance is released whichever way that branch leaves. In the catches it goes after `processException` and before the `TransactionInitException` is thrown. I must not free anything that has already been added to the vector, and nothing may touch the instance after it is freed. Whether the pool copes with a partly initialised instance after a failed `init` is worth a check in the factory.

Tests should check that the factory's reserve count returns to its starting value after a run in which constraints are missing or init fails. They should also check that a large hour count yields a positive, exact interval. The existing memory-optimized test already expects a reserve count of zero, so that assertion should keep holding.